Several playback controls in the audio chapter screen misbehave. The 15-second skip buttons jump from where playback was last started, resumed or skipped, not from where it is now, so after listening for a while a skip lands far from the expected spot. After moving between chapters with the n and p buttons, the next automatic advance picks a chapter from the last list tap. Regaining audio focus restarts audio the user deliberately paused. Each new chapter also leaves the previous player unreleased. Skips should count from the live position, chapter navigation should stay consistent, and pauses should be respected.

Right now startTime is refreshed only by play(), by resume and by the skip buttons themselves, never by playback progress. The next and prev listeners copy startTime into a local and compare it against finalTime, or against zero for backward jumps. If a chapter was started and has played for a while, a forward skip is computed from the old value and seeks backwards in real terms. The fix is to read mediaPlayer.getCurrentPosition() into startTime at the start of both listeners. I prefer that to updating startTime from a progress callback, because the skip is the only place that needs it and the player already knows the true position. One thing a test has to respect is that a seek may not be reflected in the reported position right away, so back-to-back presses may need the seek to land before the next press is computed.

The chapter bug comes from two indices. currentplay drives n and p. temp drives auto-advance on completion, and apart from the completion listener itself only the list click sets it. So after tapping chapter 2 and pressing n to reach 3, completion still steps from temp and plays 3 again rather than 4. I want both indices to stay on the chapter that is actually playing. I could collapse them into one field, but the completion path relies on temp stepping past the last index and wrapping, either through the explicit check against playurl.length or through the catch that resets to the first chapter. So I keep both and sync them. n and p assign temp = currentplay after moving, and the completion listener assigns currentplay = temp once it has chosen and started the next chapter, including after a wrap. The local int temp inside the seek listeners shadows the field, but those listeners only deal with positions, so that is harmless.

For audio focus, the branch that runs when focus is held again calls mediaPlayer.start() whenever a player exists. I want to gate it on V == 1. V is an unclear name, but it probably records whether the user has playback in the playing state. I still need to check every place V is written, so that a user pause really leaves it at a value other than 1.

play() treats the static player as shared and replaces it on every call, stopping it first only if it is playing. A paused or merely prepared player is dropped without being released, and even a stopped one is never released. I will release any existing player before creating the new one, still stopping it first when it is playing. The fresh player gets its listeners set again right after construction, so nothing else should depend on the old instance.

Tests should pin down several things. After five forward skips with the position read between presses, playback is at 90,000. One backward skip brings it to 75,000, and after 5,000 ms of playback a forward skip lands at 95,000. Pressing n leaves the previous player in the END state. After completion moves from one chapter to the next, pressing n and then completing again advances to the following chapter. Tapping the last list entry and completing still wraps to chapter 0.